The shared helpers are being reworked: device-size checks, the base activity's snackbar hook and the load-status type. Their call shapes change, so GrammarActivity and the other callers no longer compile. They need updating so the app builds again, with no change in behaviour.

GrammarActivity uses three shared pieces in their current shapes. It calls DeviceUtil.isDeviceSizeTabletXLarge() as a function inside the lazy isTabletLandscape. It reads status.isInFlight as a property in the grammarContentLiveData observer. It overrides getSnackbarView() from AbstractActivity. In the reworked helpers these shapes flip. The device checks become read-only properties (isDeviceSizeTabletXLarge, isDeviceSizeTablet, isDeviceHighEnd). The status exposes isInFlight() and isSuccessful() as functions. The base activity declares an abstract snackbarView property. The old call forms therefore fail to resolve. I could add function-style aliases in DeviceUtil and the status type to keep old callers working. I'd rather not keep two spellings of the same check around.

I'll move every caller to the new form as a purely mechanical edit. That covers GrammarActivity, SceneActivity, the grammar view holders, CategoryFragment, ElementViewAdapter, SpotlightUtil and AudioSequencesAdapter, and probably others I still need to sweep for. isTabletLandscape stays lazy and is evaluated once per instance. The progress dialog still shows while the status is in flight and is dismissed otherwise. snackbarView still returns grammarActivityFragmentContainer. The main check is that the build compiles. A test could confirm the snackbar anchors to the fragment container and that the in-flight status shows and then dismisses the modal progress.